The intelligence-report screen calls the zcolin frame library through single-letter classes such as q, m and i, which are imported from the com.zcolin.frame.d package. Calls like q.a("请选择分局") or m.b("phone", "phone", "") say nothing about what they do, so the screen is hard to read and risky to maintain. The screen should use the library's named utility classes for toasts, stored preferences and logging instead. It must behave exactly as before: the same messages, the same stored keys and defaults, and the same request fields. The other screens that use these calls need the same treatment.

Today IntelligenceActivity depends on three classes from com.zcolin.frame.d. q.a takes a message string and is used for every user-facing prompt: the validation failures in submit(), the success and failure results in the upload callback, and the image and video compression errors. m.b takes three strings and is used to read "phone" and "verify_code" with an empty default for the dianhua and tokencard fields. i.c takes a tag and a message in onError and onSuccess. The names tell a reader nothing, and anyone changing this screen has to work out each call from how it is used.

The frame library also offers descriptively named classes under com.zcolin.frame.util: ToastUtils.show, PrefsUtils.getString and LogUtils.i. I can map each call site directly. q.a becomes ToastUtils.show. m.b becomes PrefsUtils.getString with the same three arguments in the same order. i.c becomes LogUtils.i with the same tag and message. I am not wrapping these in a local helper or renaming things in place. Calling the library's own named entry points is the smallest change a later reader can follow, and the other activities can be converted the same way.

The main risk is changing behaviour by accident, so I keep every argument as it is. The Chinese messages stay the same, including the one that shows jsonObject.optString("message") directly. The preference reads keep their file name, key and empty-string default. A missing phone or token is still sent as an empty field, as the existing comment says. The signing setup does not change: dianhua and imei go into params before signing, and fenju and tokencard are added to signedParam afterwards. The progressDialog dismiss calls, the code equals "1" check and the finish() on success also stay as they are. For logging, I need to confirm that LogUtils.i writes at the level the old i.c used. Probably the info call fits, but I should check.

Some odd names remain. The io.reactivex.c.e import and the compression callbacks that override a(Throwable) are not part of this cleanup. Their meaning is still unclear, and I leave them as they are rather than guess at a rename that could break an override. After the swap, the com.zcolin.frame.d imports must go so that nothing in this file still refers to q, m or i.

The same pattern shows up elsewhere. UpdatePasswordActivity, SuggestActivity and JeevesListActivity need the same conversion. Some of those also use f.a for file lookups, l.a for mobile validation and the a_2.a call for starting activities, which map to FileUtils.getFile, ValidateUtils.isMobile and IntentUtils.startActivity. Other files in the project probably use these calls too. I should search for every remaining com.zcolin.frame.d import before deciding whether the package can be dropped.

A test should pin down that nothing the user sees or the server receives has changed. In submit(), each missing branch, name or content should produce its specific toast, and no request should be sent. With stored phone and verify_code values, the outgoing request should carry them as dianhua and tokencard. With nothing stored, both should be present and empty. A response whose code is "1" should show 提交成功 and close the screen. Any other code should show the server's message and keep the screen open. Malformed JSON should show 提交失败.